The EMF model implementation classes for the NetCDF model use bare integer literals (0, 1, 2, …) as feature IDs. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and in list and feature-map constructors. The magic numbers are hard to read. They also silently go wrong if the model's feature order changes or a feature is added, because nothing ties them to the package metadata. Each class, RemoveTypeImpl among them, should refer to its features through the package's named feature-ID constants. The numbering then stays consistent with the model and the code reads the way generated EMF code normally does.

Right now RemoveTypeImpl hardcodes its feature IDs. setName fires a SET notification with feature ID 0. setType and unsetType fire SET and UNSET with 1. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 0 for name and case 1 for type, and anything else falls through to the superclass. Functionally this works only as long as name happens to be feature 0 and type feature 1 within the RemoveType class in NetCDFPackage. Nothing in the source ties those numbers to the package, so a reader can't tell which feature a case refers to without counting.

The fix is to use the NetCDFPackage constants, REMOVE_TYPE__NAME and REMOVE_TYPE__TYPE. That is the standard EMF convention, and the neighbouring classes need the same treatment. EnumTypedefTypeImpl uses 0–3 for mixed, enum, name and type. AttributeTypeImpl uses 0 for mixed, 1 for isUnsigned, 2 for name, 3 for orgName, 4 for separator and 5 for type. VariableTypeImpl passes 0 into its EObjectContainmentEList and computes EOPPOSITE_FEATURE_BASE - 1 for the values containment. Every one of those literals maps onto a named package constant. I could instead add private local constants in each class, but that would duplicate what the package already publishes and could drift just like the literals. Regenerating the whole model is heavier than needed when only the ID references are wrong.

The main edge case is checking that each constant's value matches the literal it replaces, so behaviour stays identical. I'll probably confirm in NetCDFPackage that REMOVE_TYPE__NAME is 0 and REMOVE_TYPE__TYPE is 1. If either differs, the old code was emitting notifications and dispatching reflective access against the wrong feature. Switching to the constants would then change behaviour, and I want to know that rather than discover it later. The same check applies to the eOpposite arithmetic in VariableTypeImpl, since EOPPOSITE_FEATURE_BASE - featureID must stay the same expression. The constants also have to be compile-time constants to be legal as switch case labels. EMF package interfaces declare them as int fields on an interface, which makes them implicitly static final, so that should hold.

Beyond RemoveTypeImpl and the three classes above, the remaining impl classes in the package probably carry the same literals. They need a sweep so no bare feature ID is left behind. Each class needs NetCDFPackage imported if it doesn't already have it.

For testing, a round trip through the reflective API is worthwhile. For RemoveType, the test gets the name and type EStructuralFeatures from the package, calls eSet and then eGet and eIsSet through them, and after eUnset checks that isSetType is false. An adapter should also confirm that notifications from setName, setType and unsetType report getFeatureID equal to the matching package constant, and that getFeature resolves to the expected attribute. Similar checks on AttributeType and VariableType would cover the multi-feature and containment cases.